The third-party bind callback in ThirdBindListener gives its locals misleading names. The platform code ("1" for WeChat, "2" for anything else) sits in a variable named for a union id, and the uid from the auth map is called an openid. Rename them so the request arguments say what they carry, with no change in behaviour.

Today onComplete reads map.get("uid") into openid. It then puts the platform marker into a variable called unionid, starting at "1" and switching to "2" when the boolean w shows the share_media is not WEIXIN. Both go into WalletSexThirdBindParams in the positions after token and after name. A reader sees a union id where the platform code goes, which is exactly the kind of mix-up that leads someone to "fix" the argument order wrongly. The sibling WalletWechatAuthListener already calls these values unionId and platform, so I'm matching that vocabulary. I'm not collapsing the if into a ternary the way that listener does, to keep this edit strictly to names.

I'm renaming openid to unionId, unionid to platform, and w to wechat. The argument order to WalletSexThirdBindParams stays the same, so the request payload is unchanged. The gender-to-sex mapping and the subscribe callback are untouched. A test should pin the constructor inputs for a WEIXIN and a non-WEIXIN auth: the uid goes in the third slot and "1" or "2" in the fifth. That covers the only real risk, swapping the two during the rename.